At checkout, a customer cannot take a single item back out of the cart; the only way is to start the order over. Each cart line on the checkout list should offer a "Supprimer" control, and the ordering test should expect it.

The checkout list currently shows only each line's name, any notes (for example "Sauce Ti-Malice, Pikliz,Avocat, sans sel (commande #1)") and its price. OrderingTest checks that the text of checkout.checkoutListView starts with the two Griot lines, then Riz Collé and Jus, with nothing between one price and the next name. Once each row has a remove control, that prefix no longer holds. The control is probably an image button whose content description is "Supprimer". AppFlow now reports content descriptions for controls that have no text, so screenText picks up "Supprimer" after every line's price.

I'm updating the expected prefix so that "Supprimer" follows each of the four prices, in row order. The HTG 1125 total and entreeCount of 2 stay exactly as they are, because adding the control must not change what is in the cart. CheckoutTest gets the same kind of update. There, the summary row for Language.s50Text is followed directly by 450 with no "Supprimer", which pins down that only real cart lines are removable. A later test should probably tap a "Supprimer" and check the new total and count.